ClubPreferences.getClubUser no longer compiles now that ArteClubUser names its fields userUid, email, photoUrl and phoneNumber. The preferences code needs to build the user with the current field names and keep reading the same stored values, so existing logged-in users keep their data.

getClubUser reads each stored club value from ArtePreferences and passes it to the ArteClubUser constructor by name. Four of those names no longer match the model: uid, mail, avatarLarge and telephone are now userUid, email, photoUrl and phoneNumber. Nothing changes in the data itself, only the parameter names, so I only rename those four named arguments. The preference keys stay as they are ("club.user_uid", "club.e-mail", "club.photo_large_url", "club.user_telephone"). Renaming the keys to match would strand values already saved on devices and effectively log people out or blank their profile. The other arguments keep their names.

The matching save path probably builds these same keys from the user's fields, so it needs a look to make sure it writes to the same keys through the new property names. Other code that reads user.mail or avatarLarge will need the same rename. A test should store values under the old keys and check that getClubUser returns them in userUid, email, photoUrl and phoneNumber.